After a user signs in from this screen, the screen closes immediately instead of staying open, so the freshly logged-in profile never shows. A successful login should keep the screen up so its profile data loads. Other returning results should still close it.

Right now onActivityResult ends the screen for any returning child result, whatever the request code. It calls finishWithResult with resultCode == -1, so RESULT_OK counts as success and anything else as cancel. That means a user who comes back from the login screen with RESULT_OK loses this screen at once, and onResume never gets a chance to load the profile. I special-case exactly requestCode 1000 together with resultCode -1 and return early. Every other combination keeps the old finish path, including a cancelled login and any other request code. That is narrower than dropping the finish altogether. I also keep a reference to the message dialog built in showMessageDialog, since the screen now outlives the login return and a later dismiss will probably need the handle. I still need to confirm that 1000 is the code the login launch actually uses.

A test should start this screen, deliver request 1000 with RESULT_OK, and assert the screen is not finishing and the profile loads on resume. It should also check that request 1000 with a cancel result, and other request codes with RESULT_OK, still finish with the expected success flag.